Across the app, visibility is set with raw integers: 8 for hidden and 0 for shown. Comments then have to explain what the numbers mean, so readers must decode them. Replace the magic numbers with the named Android visibility constants so the intent reads directly, without changing any behaviour.

In FragmentObserver's empty-state handling, an empty list shows the empty layout and hides the recycler view by calling setVisibility(8). A comment sits next to that call to say that 8 means View.GONE. The non-empty branch hides emptyState.rootView with another bare 8, yet the same block already uses View.VISIBLE for the list. So one block mixes literals and named constants. I will switch both calls to View.GONE and cut the comment down to why GONE is used, which is that the list takes no layout space. The values are identical, so nothing changes at runtime.

The same pattern shows up in many listeners, runnables and activities. Each of those files needs its setVisibility calls converted. Files that don't already import android.view.View need that import added. Comments that only decode numbers should be trimmed or dropped. Some comments elsewhere still mention 8 and 0, and those probably need a look. Because behaviour doesn't change, a test only has to confirm that the empty and non-empty cases still toggle the two views the same way as before.